Reading the Bigo configuration from the app's assets leaves the underlying file stream open after every call, whether parsing succeeds or fails. The stream should always be released once the config has been read, so repeated lookups do not leak file handles.

Right now getBigoConfig opens bigo_configuration.json from the assets and wraps it in a BufferedReader. It reads lines until the end or the first empty line, and it probably builds and returns the config from inside the try. The reader is never closed. On the happy path the early return leaves the stream open, and if parsing throws, the catch only prints the stack trace and falls through to return null, which leaves it open too. I'll hoist the reader into a nullable var declared before the try and close it in a finally. That covers both the return path and the exception path.

Kotlin's use block is the obvious alternative. Here it would mean rewrapping the whole read-and-parse body and reshaping how the try/catch returns, so a finally is the smaller change. If assets.open itself throws, the reader is still null and the safe call simply skips the close, and there is nothing else to release then. A test should check three cases: the stream is closed after a successful parse, it is also closed when the content is malformed and null comes back, and a missing asset still yields null without a crash.